Pass-through authentication on the V2 TAM connector returns nothing after a successful login, while V1 returns the authenticated account's attributes. Callers need the same behaviour from both, so a successful authenticate should return the user's account data under every connector version.

At present the test for authentication has to branch on the app. With V1, a successful authenticate for bob returns a map whose first_name is "Bob". With V2 it returns null, because TAMConnectorFacadeV2 runs the login command through executeEndpoint and never sets result. A failed login already raises AuthenticationFailedException through the ConnectorException catch, so only the success path needs attention. The fix is to read the account right after the login endpoint runs, inside the same try, and return it. If the read itself fails, it is then probably reported as an authentication failure. Whether that is acceptable still needs a look.

The test should drop the version branch and the assertNull import. It should cast the result to a Map for every app and check an attribute both versions expose. last_name "Brown" is a reasonable choice, though I should confirm V2's read returns that key. The test should keep checking that the wrong password still throws.